The large video file screen (TCLargeVideoFileActivity) no longer compiles. It still calls the large-file indexer and BaseLargeFile through an older API: a singleton `instance`, `getScanState()` and `BaseLargeFile.types()`. Those members have gone now that LargeFileIndexer is a plain object. The screen needs to start a scan, report scan state, load the snapshot and size its pager the same way the other large-file screen does. It should keep its current behaviour, polling while a scan runs and loading data when the scan finishes.

Right now this activity reaches the indexer through `LargeFileIndexer.instance`. It calls `startScan()` in the reset action, `snapshot()` in `loadData`, and `getScanState().get()` both in `updateState`, which switches on 0/1 state values, and in the polling loop, which waits for state 2. The indexer is now declared as an `object`, so the companion-style `instance` accessor is gone. The scan state should probably be read as the `scanState` property rather than through a getter, though I still need to check how it is declared on the object. I'll reference the object directly, as in `LargeFileIndexer.startScan()`, `LargeFileIndexer.scanState.get()` and `LargeFileIndexer.snapshot()`. I'll keep the state numbers and the control flow as they are.

The pager's `offscreenPageLimit` uses `BaseLargeFile.types().size`, which no longer exists. TCLargeFileActivity uses `BaseLargeFile.sizeLevels.size`. LargeFilePagerAdapter also builds its pages from `sizeLevels`, and the indexer's file watcher fills its maps from it. Using `sizeLevels` here keeps the offscreen limit equal to the adapter's `getCount()`, so every page stays alive when switching tabs. I'll use that rather than adding a new helper.

Other names I should not trip over: the snapshot fields were renamed to `sumData` and `largeFiles`, and the kind is now `mode`. I still need to check whether any later code in this activity reads the snapshot's fields. A test should pin three things. The reset action starts a scan. State 0 loads once. State 1 polls until state 2 and then loads the data, with the poll still capped at 30 seconds.